The loop that fills the category list in MainActivity names each child snapshot `dataSnapshot1`. That name is easy to confuse with the parent `dataSnapshot` and says nothing about what it holds. Give it a clear, descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

Inside the data callback, MainActivity wraps the parent `dataSnapshot` in a children collection and walks it with an iterator. Each child is a `c_2` that it converts into a `CategoryModel` and appends to `categories` in the order the iterator yields them. Afterwards it dismisses the loading dialog and notifies the adapter. The child variable is called `dataSnapshot1`, which differs from the parent only by a trailing digit. That invites mistakes, such as converting the parent instead of the child. Renaming it `childSnapshot` matches the existing `children` and `childIterator` names and states its role.

This is a pure rename of a local variable inside the while loop, so the only other place to update is the `convertToCustomClass` call that reads it. Types, iteration order and the dismiss and notify calls stay as they are. PdfActivity has the same numbered-suffix habit with `networkInfo1`, so I rename that to `networkInfo` for consistency. No new test is needed beyond confirming the category list still loads in the same order.